In MainActivity, several static fields have names that no longer match what they hold, and this makes the layout and packet-handling code hard to follow. The field called busyCounter actually stores the last known toolbar height, and busy only says whether the tool strip is showing. There is also a separate isBusy flag, which adds to the confusion. selectionIndex has nothing to do with selection: it counts the -91 packets that parse without error. The fields should get names that say what they mean, and behaviour should not change at all.

I look at how each field is used. In updateCupTools, `busy` is set to true for a row on the MARCACAO_SELECAO_CUP screen that has a valid refIndex, and set to false otherwise. So after the loop it holds the state of the last row handled, as the Javadoc already says. `busyCounter` is only written when toolsLayout.getHeight() is greater than 0, so it keeps the last nonzero tool strip height. The fit-count loop then adds busyCounter to each cellHeight whenever busy is true. The debug log already uses the labels "LayoutFerramentasVisivel" and "LayoutTools" for these two values. Neither field is a counter and neither means "busy". The class also has an unrelated `isBusy` flag right next to them, which makes the confusion worse.

`selectionIndex` is incremented inside the try block for -91 packets, after parsing succeeds. The nearby comment confirms it counts every such packet, including unknown commands. In onSwipe it is reset to 0 along with beepCount, botoeiraIconCount and frameCount95, just before logConnectionStats(). That makes it a received-packet counter from the Evo side, and nothing about it is a selection index.

The fix is a pure rename. I rename busy to toolsVisible, busyCounter to toolsHeight, and selectionIndex to rxFromEvoCount. I also update the field comments, the Javadoc on updateCupTools, and the comment in the row-height fit logic so they use the new names. I leave the log label strings "LayoutFerramentasVisivel" and "/ LayoutTools =" unchanged. Any log-reading habit or tool keyed on those strings keeps working, and they already describe the values correctly. I considered merging `busy` into `isBusy`, or restructuring updateCupTools so that toolsVisible reflects "any row visible" rather than "last row handled". Both would change behaviour, so I am not doing either here. The last-row semantics are documented, and changing them would belong in a separate change if it turns out to be a bug.

On edge cases: a rename cannot change any runtime path, provided every reference is caught. All three fields are private static, so references can only be in this class. I still need to search the whole file for leftover uses of busy, busyCounter and selectionIndex, including places not covered by my reading. That covers logConnectionStats, which probably prints the packet counter. It also covers the fit loop, which may read busy in spots other than the row-height branch. I also have to make sure no local variable or parameter named `busy` shadows the field anywhere. If one does, a blind replace could rebind it to the wrong name. The word "busy" also appears inside `isBusy`, so any search-and-replace must match whole words only.

Nothing outside the class should need to change, because the fields are private. Compiling is the first check: if a stale reference survives, the build fails instead of silently misbehaving.

For tests, the point is that behaviour is identical. The packet counter should go up by one for each -91 packet that parses without throwing. It should not go up when parsing throws. It should be 0 after the reset path in onSwipe. For the toolbar, with tools visible and a known tool strip height, the fit computation should use toolsHeight plus cellHeight as each row's height. With tools hidden, it should use cellHeight alone. The debug log string should keep its existing labels.